GetDeviceUUID currently only falls back to the phone's device ID for the one fixed Android ID. When no Android ID exists at all, the device should still get a stable UUID derived from its device ID, like the fixed-value case, and not an error or a random value.

In ToolUtil, GetDeviceUUID hashes the Android ID into a name-based UUID unless it equals "9774d56d682e549c", in which case it falls back to the TelephonyManager device ID. A null Android ID is not excluded, so it goes into the hashing branch and androidId.getBytes fails there. Making the existing guard also require a non-null androidId sends a missing ID down the same device-ID path as the fixed value. That reuses the existing fallback and its later random-prefs handling instead of adding a separate branch. The comment above the check should mention the missing ID too.

The test extends the device case in ToolUtilDeviceTest. The cached state has to be reset first: I clear the device_id.xml prefs and set ToolUtil.uuid to null, because otherwise the earlier result is returned. Then I put a null ANDROID_ID with the device ID still "35693803564380A", and assert the UUID equals nameUUIDFromBytes of that device ID.